The launcher activity that shows the splash, checks runtime permissions and then hands off to the game's main screen uses names that hide what things are. The field holding the intent for the game activity is called localIntent, although it is a field and not a local. The restored main class is kept in a snake_case local, game_main_class. The splash loader's return value is just i, though it is the requested screen orientation, with -1000 meaning no splash. I would like these renamed to say what they hold, with no change in behaviour, so the launch flow is easier to follow and safer to edit.

This activity is in effect a small state machine. In switch2View it reads the activity name to start from resources. It then builds an intent. If the incoming data string starts with the aligames startapp URI, the data is copied into a fresh intent under both "uc_data" and "data". Otherwise the intent is empty. switchCMCCView does the same with the CMCC entry name. The private startActivity() sets the class name on that intent, launches it and calls finish(). The permission-check path and onRequestPermissionsResult both guard on the intent being non-null and activityName being non-empty before calling it.

The field that carries all this is named localIntent. That name suggests a method local, but it is state shared across switch2View, switchCMCCView, startActivity() and both permission callbacks. It is also always the intent aimed at the game (or CMCC) entry activity, never the intent the activity was started with, except for a moment in switch2View. I'm renaming it gameIntent, which says what it targets. The doc comment on startActivity() names the field, so it has to follow: it should say that activityName and gameIntent must both be set first.

In the branch that restores a game already running, a local called game_main_class holds the class name read from Define.gameMainName. It is the only snake_case name in the file. Making it gameMainClass brings it in line with Java style. The error-log text about the config.xml tag stays as it is. Only the variable used in the debug log changes. In the splash path, Helper.loadSplasView returns an int that is either -1000 (no splash loaded) or a value passed straight to setRequestedOrientation. Calling it orientation makes the -1000 check read as a sentinel test on that value. I'm leaving the misspelled loadSplasView alone, because it belongs to another class, and fixing it would mean touching code outside this activity.

I considered a wider rename, such as activityName to something like targetActivityName, or pulling the duplicated permission guard into one place. Both are reasonable, but they widen the change past naming the obviously misleading things. They would also make it harder to check that nothing moved. The aim here is a change that is plainly behaviour-neutral. So the conditions, the 2000 ms delay, the 1024 request code and the flag handling all stay byte-for-byte the same in logic.

Edge cases only matter in that they must not shift. The null data string from a launcher-icon start still falls to the empty-intent branch. The null-check on the intent in both permission paths remains, now against gameIntent. Since this is a private field and a pair of locals, nothing outside the class should reference them. Still, I'll search the project for localIntent in case a subclass or reflection-based config touches it, though that's unlikely for a private member. The log messages are unchanged, so anyone grepping logs sees the same output.

For verification, a compile is the main gate, because a missed rename would fail to build. Behaviour-wise, a test should pin down a few things. Launching with an aligames startapp URI should produce a started intent carrying the same string under both "uc_data" and "data". A launch with no data should start the configured class with no extras. When -1000 comes back from the splash loader, the activity should go straight to switch2View or switchCMCCView without setting an orientation.